The training "view schedule" screen no longer builds. The training reservation model, the schedule row model and the schedule view model have been reworked: field names now start with a capital letter, the schedule rows take differently named constructor arguments, and the view model offers its data as a property instead of a getter. This fragment still uses the old names. It needs to compile again and keep its current behaviour: date headers, holiday rows, normal schedule rows, and the no-data state.

Right now the fragment reads trainingId from the TrainingReservation it casts out of the "data" argument. It observes the schedule through mViewmodel.getViewScheduleDetails(). It builds each RvTrainingScheduleModel with named arguments topic and type. Other fragments (TrainingDetailFragment, TrainingDetailFragmentBSM, DeductionFragment) are moving to the same style: capitalised reservation fields such as TrainingId, and LiveData read as a property (trainingDetails, deductions). So the fix here is to use the reservation's TrainingId, observe viewScheduleDetails, and pass topics and titleViewtype when building rows.

I could add lower-case aliases or a getter on the models and view model so this file stays as it is. I'd rather not. It keeps two names for the same data, and the sibling fragments already use the new names, so one naming scheme is cleaner.

The logic must not change:
- A date header row, of type TITLE, is still added once per date, while the dates collection contains model.date; the date is then removed.
- An entry with code "HLY" still becomes a HOLIDAY row.
- Every other entry becomes a SCHEDULE row carrying trainerName, startTime and date.
- A null or empty response still shows the no-data view.
- The cast of "data" still fails for any other type; that is unchanged.

The schedule adapter probably reads the row fields by name, so I need to check it matches topics and titleViewtype. A test should confirm that the headers, holidays and schedule rows render in the same order, and that the empty case still shows the no-data message.